The Moshi JSON adapters name their parsing locals inconsistently. They use forms like _isPass, result1, noticeId_ and pong0, which hide which property each one holds and make the adapters harder to read and review. Each local should carry its property's name, with no change to parsing behavior or error reporting.

In CheckUsimAuthPassResultJsonAdapter.fromJson, the value read for the isPass key goes into a local called _isPass. A JSON null throws unexpectedNull right away. If the key repeats, the last value wins. Unknown keys are skipped, and a missing key throws missingProperty when the result is built. The other adapters being cleaned up have the same habit with different prefixes and suffixes, and CarRentalMetadataJsonAdapter goes as far as result1/2/3, which says nothing about the field. I want each local named after its property, so isPass here.

Kotlin allows a local called isPass even though the constructor argument has the same name. The named-argument form isPass = isPass resolves the left side to the parameter and the right side to the local, so the rename is purely mechanical. Every read and write of the old name has to move, including the final missingProperty fallback. I leave the Util.unexpectedNull and Util.missingProperty arguments and the control flow alone. The existing tests should pass unchanged: a valid object parses, a null isPass throws unexpectedNull, an absent isPass throws missingProperty, and unknown keys are ignored.